When a player standing near a campfire loses the campfire regeneration, for example because milk or another effect clears it, the regeneration never comes back while they stay in range. They have to walk away and return. Regeneration near a campfire should stay reliably applied.

Right now updatePlayerEffect reads CAMPFIRE_REGENERATION_TAG from the player's persistent data. It grants the long regeneration effect (9999999 ticks, amplifier 0, no particles) only when that tag is absent and the player counts as near a campfire and passes the m_7500_ and m_5833_ checks. The tag only tracks that we granted the effect. It doesn't track whether the player still has it. If something strips the effect while the player stays in range, the tag is still set, so we never re-add it. The effect only returns once the player leaves, the tag clears, and they come back.

The fix is to also re-grant when the player lacks the effect, checked with m_21023_ on MobEffects.f_19605_. I'd rather not clear the tag whenever something removes the effect. That would mean hooking effect-removal events, and the direct check on each update is simpler. The removal branch still depends only on the tag. I still need to look at whether granting again while the player already has regeneration from another source could overwrite it. A test should strip the effect while the player stays near a campfire and expect it to come back on the next update.